On the profile screen, the follower and following counts passed in through the intent's "followers" and "following" extras are stored in properties named displayName and bio. The adapter that builds the profile header reads those same properties for its follower and following totals. Anyone reading the code would expect a name and a biography text there, and a comment is needed just to explain the mismatch. The properties should carry names that say they hold follower and following counts, with no change to what the screen shows.

Right now ProfileActivity, when opened with profile extras, reads the "followers" extra into displayName and the "following" extra into bio. In both branches of the current-user check, it then sets dateText to displayName and countText to bio, next to tagText showing posts. In the adapter that renders the profile header, totalFollowers is filled from ProfileActivity's displayName and totalFollowing from its bio. The values are right but the names are wrong, and the code relies on a comment to say so.

I'll rename the two public vars to followers and following where they are declared next to userName. Then I'll update the reads from the extras, the dateText and countText assignments in both branches, and the adapter's header binding. The comment shrinks to a short note that the counts land in dateText and countText. I'm renaming rather than adding new properties beside the old ones because nothing else should still point at a field named bio or displayName. Keeping two properties that hold the same value would bring the confusion back. The type stays String? and the extra keys stay the same, so callers that build the intent need no change.

Since these are public vars, every other use of displayName and bio on ProfileActivity still needs a check. The compiler will flag any I miss. A test should check that opening the profile with "followers" and "following" extras puts those values into dateText and countText in both the current-user and other-user branches. It should also check that the adapter's header shows the same follower and following values.